Saving an XmlDocument to a file name or an OutputStream encodes the text in the platform default charset. On machines where that default is not UTF-8, non-ASCII characters come out wrong or the file is unreadable elsewhere. Saved XML should always be UTF-8, no matter where it is written.

Right now XmlDocument.Save(String, int) opens a plain FileWriter, and Save(OutputStream, int) wraps the stream in an OutputStreamWriter without naming a charset. Both hand off to Save(Writer, int), so the bytes depend on whatever default the JVM picks up. That is the bug: the same document saved on two machines can produce different bytes, and probably different from the encoding the XML declares. I want both entry points to encode UTF-8 explicitly by passing StandardCharsets.UTF_8 to the FileWriter and OutputStreamWriter constructors. Switching to something like a FileOutputStream wrapper would also work, but the charset-taking constructors are the smallest change and leave the rest of Save untouched.

Save(Writer, int) stays the same. Callers who pass their own Writer still pick their own encoding. XmlDOMSerializer has the same default-charset pattern in serialize(Document, OutputStream) and serialize(Document, File), so I fix those alongside and update its comment, which currently says it uses the platform default. A test should save a document with non-ASCII text to a stream and to a file, then check that the bytes are the UTF-8 encoding. Ideally it runs under a non-UTF-8 default charset too.